The chat message formatting helpers are loose top-level functions, and the typeface span they apply comes from a class with an unclear, opaque name. The helpers should sit behind one named entry point with a readable span type, and `formatMessage` should not be exposed beyond its module. This keeps the chat message code readable and its public surface small.

Right now this file declares `applyTypeface`, `formatAgentMessage`, `formatMessage` and `pickName` at top level. `applyTypeface` returns the string with no spans when the typeface is null. Otherwise it sets one span over the whole string with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That span is built with `e(it)`, imported from `q.d.a.v.f.e`, and it is unclear from the name what that class is. I'll use Markwon's `CustomTypefaceSpan`, which does what the call needs and says so. The whole-string range and the span flag stay the same.

I'll wrap the functions in an `object ChatMessageFormatter`. The new `MessageType` docs already point tech-event formatting at that name, so grouping them is better than leaving them as loose functions. I'll also make `formatMessage` internal, since only code in this module should call it. Every caller of these helpers then has to qualify the call or import it from the object, and any caller outside the module loses `formatMessage`; I still need to go through the call sites. Tests should check that `applyTypeface` with null returns the text with no spans. With a typeface, it should return exactly one `CustomTypefaceSpan` running from 0 to the string's length with the exclusive-inclusive flag. `formatMessage` should still return null when the message text is null.